The screens and other callers refer to many user settings by names that the settings store does not offer. They call things like getUser, isPremium, getToken, getLastQuestionLanguage, setStayOnScreen, isLearnedToday and findPurchasedItem, but the store only exposes its older, longer names. As a result those calls do not resolve and the app cannot build. Make every name the screens already use available on the user settings store. Each name must read and write the same stored value it stands for, so that saved settings keep working unchanged.

UserSettings wraps PreferencesStore. Each setting has a key constant, a typed put or get, and in some cases a cached field, such as flashcardSuggestionExpanded, wrongAnswersForCleaningRounds, subscriptionOfferRejectionsCount or vocappBannerDismissedDate. The accessors carry long descriptive names like setFlashcardSuggestionExpanded, getFlashcardsCreatedCount, isShowNotificationPermissionDialog and setLast7FreeDaysOfferDate. The screens use a different, shorter vocabulary for the same settings, so their calls have nothing to bind to. The storage itself is fine. Only the public names disagree.

I have two ways to close the gap: rename the existing methods, or add thin delegating methods. I use both. Where an old name probably has no other caller, I rename it in place. That covers setSuggestedExpanded, setCleaningRounds, saveProfile, setPremiums, setImportMode, clearAudioPlayerSettings, setSubscriptionOfferCloseCount, the vocapp banner hidden-date pair, setOffersShown, isLearnedToday and the rest. Renaming keeps the class from growing and leaves one name per operation. Where the underlying method is probably still used under its own name, or several screens use different names for the same value, I add a delegate at the end of the class. Examples are getUserPremium behind getUser, getPremium and getCurrentUser, and getUserToken behind getToken and getSessionToken. Before relying on the renames, I still need to check the whole project for remaining callers of each old name, because any leftover call breaks the build just as the current mismatch does.

The renamed methods keep their bodies, so the keys stay the same. FLASHCARD_SUGGESTION_EXPANDED, WRONG_ANSWERS_FOR_CLEANING_ROUNDS, QUESTION_LANG, SUBSCRIPTION_OFFER_REJECTIONS_COUNT and the others stay as they are, and values already saved on a device still load. For the same reason I keep parameter names like flashcardSuggestionExpanded and shouldRefreshMegapacks, even where they no longer match the method name.

Some pairings need care. The setter for QUESTION_LANG becomes setLastQuestionLanguage, so I add getLastQuestionLanguage over getQuestionLang to give a matching getter. I do the same for answers and for getCleaningRounds. isRedirectEnabled is the only alias that changes meaning: it returns the negation of isStayOnScreen, so a missing STAY_ON_CREATE_FLASHCARDS_SCREEN flag reads as redirect enabled if getBoolean defaults to false. A few aliases have unclear names for what they return. getLocale returns a PremiumModel, getPreferenceSnapshot returns getLearningLanguage, and getAccountLimits and getPremiumStatus return the profile. I keep their signatures exactly as the callers expect and leave any tidying for later.

The same mismatch exists elsewhere. LanguagesAssistant, ViewUtils, FirebaseUtils and ErrorMessages need the same treatment, with delegates such as getDeviceLanguage, findLanguage, the inset and status-bar helpers, getPromotionEndDate and ErrorMessages.getMessage, plus the rename to getAkuEnabled. The remaining screens may still reference names I have not yet covered, so a full build is the real check.

Tests should confirm that each alias and each renamed method hits the same key as before. Three round trips are enough to show this: setLastQuestionLanguage then getLastQuestionLanguage, setSuggestedExpanded then isSuggestedExpanded including its default of true, and setSubscriptionOfferCloseCount then getSubscriptionOfferCloseCount. isRedirectEnabled should always be the inverse of isStayOnScreen after setStayOnScreen. incrementFlashcardCount should turn an absent count (-1) into 1 and otherwise add one. A value written under the old key should still come back through the new name.